The coupon list can show the wrong data when a coupon request's response arrives late. This happens if the user switches coupon status tabs or pulls to refresh while a page is still loading. A stale response can overwrite or append to the current list. After a refresh, load-more can also stay disabled and the item count can stay wrong. Only responses for the current status and page should be applied, and a fresh first page should fully reset the list's state.

Right now requestCoupon sends voucher.getVoucherList with the current curPage. When the callback fires, it reads curPage and the static CouponFragmentView.status again. By then either one may have changed. A page-2 response that lands after a refresh has reset curPage to 1 is treated as page 1 and replaces the adapter. A response for the old status gets shown under the new tab. The fix I want is to capture the page at request time in reqPage, make status final, and drop the response in onSuccess when either value no longer matches. I prefer this to cancelling requests, because the request layer probably offers no cancel hook. An early return also means a stale response does not call setRefreshing(false) in onSuccess.

Two more problems affect the page-1 path. When page 1 comes back empty, size keeps its old value, so I set it to 0. Load-more may have been turned off after the last page of a previous list, so I call recyclerList.reenableLoadmore() whenever page 1 arrives. I still need to check that this method exists on the list widget. A test should change status, or reset the page, before the response arrives and confirm that the adapter is left untouched.